The invoice form tests mix two things. Opening the form also fills in the invoice fields, and the fields are filled by setting text directly instead of typing as a user would. Each saved PDF path is also built its own way. Opening the form and filling its fields should become separate steps that a test composes, and every test should find saved invoices the same way. This keeps the tests closer to real use and lets them share one path helper.

Today openForm both launches the invoice activity and sets invoiceno, invoicedate, duedate, po, dc and clientnotes by calling setText on each EditText. The send tests then look up the PDF through savedPdf("INV-7"). The saved-list test builds its own myinvoice folder under documents(), so the same location is described in several places. I want openForm to only open the form, with a separate fillFields step that types each value. The invoice files should all come from a shared myinvoice(name) helper, which takes the full file name such as "INV-7.pdf".

In this send test, the sends helper therefore asks for myinvoice("INV-7.pdf"). withoutItemsNothingIsMailed wraps openForm(true) in fillFields, so the form still has its fields filled before Send. That keeps the only missing piece the items, and the test must still see the "Add Atleast one Item" toast with no activity started. filledForm, GenerateInvoiceTest and the saved-list test need the same updates. Any other caller of openForm or savedPdf probably needs a look too.